The `format2()` method on `SizeInfo` has a name that says nothing about what it does. Callers formatting traffic totals have to open the class to learn that it always prints two decimals with no space. Rename it to a self-describing name and keep the output exactly the same.

`SizeInfo.format2()` builds a `DecimalFormat("#0.00")` and appends the unit with no space. The Javadoc example is 1.5 with "KB" giving "1.50KB". The name hides this, and the "2" could be read as a version or variant rather than a decimal count. I'm renaming it to `formatTwoDecimals()` and keeping the body untouched. I'm not adding an overload or a parameter for precision, because every caller I know of wants the fixed two decimals. A plain rename keeps the behaviour identical.

The callers need to be updated in the same change. In the app-info activity those are the summed Wi-Fi and mobile labels `tvSumWifi` and `tvSumMobile`. The report activity uses it for `tvYesterday` and `tv7Day`. Other usages probably exist, so I'll search the project for `format2(` before finishing. Any missed caller would fail to compile, which makes a leftover easy to catch. A small test should confirm that 1.5 with "KB" still gives "1.50KB".